The logger tests share one database and sign in users named job1, job3a, job3b, job4, job5, job12, job13, job14 and so on. Some log queries match user names partially, so a filter meant for one test's user can also pick up rows that another test wrote. Whether the counts and orderings then hold depends on which tests ran first. Each test should sign in a user whose name does not contain, and is not contained in, any name used by another test. The expected log contents should follow the new names, so the suite passes in any order.

Right now LoggerServiceTest signs in job12 in the sign-in/sign-out test, job13 in the insertLog test and job14 in the last-login-log test. It then checks exact counts for them, such as three login logs for job12 and exactly one last-login row for that name across queryAllLastLoginLog. LoggerControllerTest uses job1, job3a, job3b, job3ghost, job4 and job5 against the same shared setup from AbstractLoggerTest, so rows from both classes probably sit side by side.

The controller test shows that user-name filtering is partial: querying with userName=job3 is expected to return the logs of both job3a and job3b. That means a filter string which is a prefix or substring of another test's user is a live hazard. Filtering on job1 would also reach job12, job13 and job14. The exact counts, the position of the "退出" row and the "no logout in this window" check in LoggerServiceTest are the kind of assertion that breaks quietly once a neighbouring test's rows slip into the result. Whether it fails depends on execution order. This is the reason to fix it, not just a matter of naming taste.

I could tighten the assertions instead, for example by filtering results by exact name inside the test or clearing the tables before each case. But the product behaviour being tested is the partial match itself, and the controller test depends on it for the qiana/qianb pair. Resetting data would touch the shared base class and probably slow things down. Giving each test a name that no other test's name contains or is contained in is the smallest fix, and it keeps every assertion's meaning as it is. I'll use short surnames: wang, feng and chen here, and zhao, qiana/qianb/qianghost, sun and so on in the controller test.

The edge cases are about substrings. The controller's grouped case still needs a shared prefix on purpose, so qiana and qianb both match the filter qian, and qianghost keeps its role as the logged name that is not a signed-in user. I have to check that no other chosen name contains qian, and that none of wang, feng, chen, zhao or sun sits inside another. The caption convention also carries over: signIn evidently gives a user the caption name plus "名", so the expectation in the insertLog test becomes "feng名". The controller's session-list JSON becomes zhao/zhao名.

Nothing else in LoggerServiceTest changes. The helper containsUser, the time windows built from minute and the comparison of loginTimeStr and logoutTimeStr against FrameUtil.datetime2Str all stay as they are. Only the literal user names move. The same rename has to happen at once in LoggerControllerTest, or old and new names could still overlap across the two classes. I should also grep the rest of the test tree for remaining job-style names that could collide.

The tests should keep pinning down the same behaviour. For wang, sign in, sign out and sign in again produces three login logs with the logout in the middle carrying 127.0.0.1 as memo, and a single last-login row whose login time is after its logout time. For feng, insertLog records the current user's caption. For chen, the last-login queries by login and logout time include the user inside the window, and the logout-time query excludes them after it. With distinct names, these now hold whatever order the suite runs in.